The BSC Pancake bridge helper no longer lines up with the shared swap code that the Ethereum and HECO bridge helpers now follow. Where that shared code has changed, the helper's uses of the max-allowance value, the bridge contract wrapper and the destination chain id need updating. The BSC helper should build against the current shared code and behave as before. BNB still reports an unlimited allowance, approvals still grant the maximum, and cross-chain swaps from BSC still encode the same router calls. The BSC client should also be usable by other code, as the ETH and HECO clients are.

Right now the BSC bridge object leans on three shared pieces. For native BNB, getAllowance returns a BigDecimal built from SwapUtils.maxUint256. The approve function encodes Uint256(SwapUtils.maxUint256) for routerAddress. The swap path loads a PancakeRouterContract through its deployer and hands the destination chain id to BigInteger.valueOf(ChainIdEnum.chainId). The Poly helper and the approve dialog now read the maximum through SwapUtils.getMaxUint256(). The ETH helper loads its bridge through SwapBridge.load, and the ETH and HECO helpers add toLong() to chainId. So the BSC helper is probably the one still written against the older forms. I'll bring it in line so it compiles and shares one wrapper with the others.

For the maximum, I'll call getMaxUint256() in both places, in the BNB short-circuit and in the approve encoding. I won't define a local constant. The value should stay in one place, as the approve dialog and PolyUtils' doc comment now assume. For the chain id, BigInteger.valueOf takes a long. Adding toLong() is what the ETH and HECO helpers do, so I'll do the same in both cross-chain branches rather than rework the enum from here. chainId is probably not a Long any more, so toLong() should only widen it. The value that ends up encoded ought to stay the same, but I'll check the enum's declared type to confirm it.

For the contract, the BSC router is the same kind of bridge router as the ETH one. Both expose the cross-chain swap methods called with a path, a recipient as bytes, a deadline, the constant one, the destination chain id, the padded asset address, the minimum amount and the fee. So SwapBridge.load(routerAddress, web3j, credential, null) should replace the Pancake-specific wrapper, and the import changes with it. I still need to check that every method the BSC code calls on the contract exists on SwapBridge with the same argument order. The null gas provider stays because the wrapper only encodes calls here. I'll make web3j non-private to match the ETH and HECO objects, which probably let other code reuse the client rather than build a second one.

Some edge cases stay as they are. The path still drops only the first zero address, because ArrayList.remove removes one element. ChainIdEnum.valueOf(toAsset.chain) still throws if the chain name doesn't match a constant. The deadline is still now plus 24 hours in seconds. Other files move with this one. The ETH helper changes factory.load to load. PolyUtils and the HECO helper change how they fetch their wallet. The inquiry view model renames chain3 to chainName, so whatever declares those names must exist before this builds.

A test should pin down three things. getAllowance for a BNB asset equals getMaxUint256() as a BigDecimal. The approve data encodes the router address with that maximum. Both cross-chain swap branches, for BNB and for a token, encode the destination chain id as the same integer as before. It should also show that one trailing zero address stays in the path.